On the flash sale detail screen, the buy button's background colour is updated when the user selects a sale style. The colour is read through a call that only exists from Android 6.0 (API 23), so the screen breaks on older devices. The buy button should turn red when stock is available and grey otherwise on every supported Android version.

Inside the GetDefultSelectList listener, selecting a style sets goods_storage and iSBuyFlag. It then colours tvBuy with getColor(R.color.red_workdeny) or getColor(R.color.store_tv_no_bg), depending on whether goods_storage is empty. That is Context.getColor(int), which was added in API 23. The method's @TargetApi(Build.VERSION_CODES.M) annotation only hides the lint warning. It adds no runtime guard, so on older devices the call probably fails with a NoSuchMethodError when a style is chosen. The doc comment above the method already admits this.

I could wrap each call in a Build.VERSION check and fall back to the deprecated getResources().getColor(). ContextCompat.getColor does that branching in one place, so I'll use it. I'll pass FlashSaleDetailActivity.this explicitly because the listener is an inner class. I'll add the ContextCompat import, keep the annotation, and reword the comment so it says the annotation only silences lint. The iSBuyFlag logic and the empty check don't change. A test on a device or emulator below API 23 should choose a style with stock and one without, and confirm the button shows the red and grey colours without crashing.